On Android 13 and later, the navigation screen's asset-update broadcast receiver is registered without saying whether it is exported, which newer targets reject, so the screen can fail to start. Separately, the download-store-zip bridge sends the asset id to the web page as raw text rather than a JSON-encoded value. That can break the JavaScript callback. Both need fixing so updates and bridge callbacks keep working.

Right now the activity builds `intentup`, gives it priority 2000, and calls `registerReceiver(updater, intentup)` with no export flag. When the app targets Android 14 (UPSIDE_DOWN_CAKE) or later, a context-registered receiver for a non-system broadcast has to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. Leaving it out throws on newer targets. The updater only listens to the app's own asset broadcasts, so I'll pass `Context.RECEIVER_NOT_EXPORTED` behind an SDK_INT check and keep the old two-argument call on earlier versions. I'm not using ContextCompat, because I want this to match how `NewPremiumFeatureWebview` is handled the same way. This file probably needs `Build` and `Context` imports, if they aren't already there. Other receivers in the project should also be checked for the same issue.

In the success branch of the download-zip handling, `bridgeResponse` gets `assetId` as-is and is then put into a JavaScript call. If I wrap it with `new Gson().toJson(assetId)`, it becomes a quoted, escaped JSON string. A null assetId becomes the literal `null`. I still need to check how `bridgeResponse` builds the script, so the page doesn't end up with quotes twice. A test should cover the receiver registering on API 33+ and the exact payload the page receives.